The support/feedback screen declares its banner ad with the unclear type `e_2`, imported from the Google ads package, while other screens hold the same kind of field. The screen should refer to the real ad view type so it builds and reads consistently with the others.

Right now this activity imports `com.google.android.gms.ads.e_2` and keeps its `adView` field typed as `e_2`. It sits next to `adLayout`, which is probably the container the banner goes into. The name tells a reader nothing, and it probably does not match what the ads library actually exposes. The same field type shows up in the language settings, app settings, creation files and recorder activities, and those move to `AdView` together. So I am making the same substitution here rather than wrapping or aliasing it locally, which would only hide the odd name.

The fix changes the import and the field declaration to `AdView`. I still need to check that whatever creates and attaches `adView` in this class uses calls that `AdView` really provides. Those calls probably include construction, ad loading and adding it to `adLayout`. A build of this activity against the ads library should confirm the field resolves. A quick run should confirm the banner still appears in `adLayout`.